The data acquisition home screen fails to bind its views. The back-button container is looked up by an id that does not match the one the layout gives that element. Binding should succeed so the screen opens and its back control works.

In HomeDataAcquisitionFragment_ViewBinding, every field is bound with Utils.findRequiredViewAsType. The comment there says each lookup throws, naming the field, when the id is absent or the view has another type. So one wrong id breaks the whole binding, and the screen fails. The llBack field is currently looked up under R.id.ll_back. The layout probably gives the back container the id ll_left, to pair with tv_left. The fix is to point the llBack lookup at R.id.ll_left and keep the field name, so the fragment's code that uses llBack stays the same.

Renaming the id in the layout to ll_back would also work. But the layout might be shared with other screens, and other bindings across the app are being corrected to match their layouts in the same way. So I correct the binding instead. The view still has to be a LinearLayout. I still need to check that the layout element with ll_left really is one, and that the other thirteen ids are present. A test should inflate the fragment and confirm that binding completes and llBack is not null.